The sound picker's item model uses names that hide its meaning. The "visible" flag actually means a sound is playing, "enabled" means it is the chosen sound, and "count" holds the sound resource id passed to the player and saved in preferences. Anyone reading the adapter or picker has to rely on comments to decode this, and that makes it easy to misuse. The names should say what the data is, with behaviour left exactly as it is.

Right now the SoundAdapter shows the choose icon when isEnabled() is true. It shows the pause icon when isVisible() is true. On a tap it clears every item's visible flag, sets the tapped one, and calls player.play with getCount(). stopAll clears the visible flag on every item. SoundPicker stores getCount() under "key_id_sound" and marks the matching item with setEnabled. Comments in the adapter explain that "visible" means playing and "count" is a resource id. The cause of the confusion is the generic ToggleItem field names, not any faulty logic.

I will rename the members in ToggleItem to soundId, playing and chosen, together with their getters, setters and constructor parameters. Then I will update every caller in SoundAdapter and SoundPicker and fix the comments that referred to getCount. A purely mechanical rename keeps the one-playing-row and one-chosen-row rules and the stored preference value the same, so saved ids stay valid. I'm keeping ToggleItem's class name for now to limit the scope. Other constructors of ToggleItem elsewhere probably need a look, though with positional arguments they should still compile. A test should pin down that tapping one row leaves only that row playing and passes its soundId to the player. It should also check that choosing a row stores its soundId and leaves exactly one item chosen.